When two hubs are torn down one right after the other, the connected and discovered flash-unit maps can still hold the first hub. The second removal filters the old map, which has not been updated yet, and then overwrites the first removal. Both hubs should be gone from both maps once their sources are removed. Separately, the low-battery source is not removed cleanly when a hub goes away.

Right now removeCSXCVServiceSources rebuilds both connectedCSXCVFlashUnitsByMACAddress and discoveredCSXCVFlashUnitsByMACAddress with postValue. The new map is built by filtering value. postValue applies later on the main thread, so a second call made straight after still reads the old map. It filters out only its own MAC address and posts that result, which brings back the hub the first call dropped. The fix is to assign value directly. Each call then builds on what the previous one left, and a null map still becomes an empty mutable map. This needs to run on the main thread. The existing comment mentions the main thread only as the place where postValue applies, so the callers probably deserve a look. The disconnect path in HubService has the same postValue filter and should get the same treatment.

The low-battery removal also needs attention. The source added in HubService is flashUnitInstanceIDsWithLowBattery.distinctUntilChanged(), which creates a new LiveData. Removing the raw flashUnitInstanceIDsWithLowBattery therefore never matches it. CSXCVService should expose a single stored distinct LiveData, and both addSource and removeSource should use that same object. A test should seed the connected map with two MAC addresses, remove both in sequence, idle, and assert the map is empty.